The contact method selection dialog currently opens with an empty title and no list of the contact's methods, so the user cannot pick a phone number or address. It needs to show the available contact methods and report the user's choice back to the caller.

The dialog builds its MaterialDialog with an empty title, autoDismiss(false), and a cancel listener. Before building, it sets defaultContactMethod to the first entry of contactMethods. Nothing attaches that list to the dialog, so the user sees nothing to choose from, and the listener's onContactMethodSelectionDialogContactMethodSelected callback is probably never fired by a selection. I'll pass contactMethods to the builder's items() and add an itemsCallback. The callback forwards the chosen text, defaultContact and getTag() to the listener, then dismisses the dialog.

I'm using the plain list callback rather than a single-choice list, because one tap should both pick a method and close the dialog. A radio list would need a separate confirm step. Since autoDismiss is false, the callback has to call dismiss() itself. It also has to guard against a null listener. The only new import is android.view.View, for the callback signature. A test should check that tapping an item delivers that item's text along with the dialog's tag, and that the dialog closes even when no listener is set.